Turning click statistics on while the program is running does nothing if they were disabled at startup, and switching them off and back on never resumes posting. Merged statistic entries also undercount, adding one instead of the new entry's count. Statistics should post reliably whenever they are enabled, and with correct totals, so the server's usage data can be trusted.

Right now `Statistic` creates a `StatisticPoster` and starts a thread for it only when the config enables statistics. So `startStatistic` on an instance built with statistics off finds `poster` null and does nothing. Even when a poster exists, `startRun` only sets `runable = true`. Once `stopRun` has let the `run` loop see false and exit, nothing starts it again. `runable` is also a plain field read from another thread, so making it volatile gives visibility. Separately, when an item merges into an existing one, `item[4]` is incremented by 1 and ignores `theItem[4]`, so it should add the incoming count.

I'll have the poster own its thread. A synchronized `startRun` sets the flag and starts a thread only if none is recorded. The loop checks a synchronized `isRunable` that clears `thread` when it sees false. I don't want `Statistic` to spawn a new thread on every start. A stopped thread can still be asleep for up to `sleepLong` before it rechecks, so a quick stop/start would leave two posters. With this locking, a start during that window just keeps the old thread looping.

`Statistic` must keep the sleep interval as a field, create the poster lazily in `startStatistic`, and call `startRun` instead of `new Thread`. A test should build an instance with statistics disabled, enable it at runtime, and confirm a post arrives. It should then stop, wait, start again, and confirm posting resumes.